The shared data, layout, file-filter and serialization library has been reworked, and the wizard step that loads an input file no longer builds against it. Many of the classes it uses are gone or renamed. The step should work again on the current library and behave as before. It should load plain text, comma/semicolon-delimited, native data, Excel and packaged info-model archives. It should still show its centred "loading" panel with a progress bar while the load runs. Users should not see any change in which files open or how they look once loaded.

Today `FileLoader` builds its loading screen from `HorizontalLayout`, `VerticalLayout`, `StretchConstraint` and `MarginConstraint`. It picks a reader based on the active file filter. Text files go through `FileOpener` and `StreamTableReader` with `ReaderFormats.getDefault()`, and CSV files through `CsvTableReader`. Native data files go through `DataSources.fromFile`. Archives go through a `JarFile` read by `ModelObjectInputStream`, and Excel sheets through `SheetReader` inside a `CachedDataSource`. At the end the result is optionally wrapped in `CachedDataSource` when `caching` is set. None of these types exist in the reworked library anymore, and that is the whole cause: this is a port, not a behaviour fix.

For layout I follow what the sibling panels in the same package now use. The row container takes `ZeroMargin`, and the column container takes `VerticalStripLayout`. `StretchConstraint` becomes `Stretch`, keeping the same weights (60, 100, and the no-argument form). `MarginConstraint` becomes `FixedMargin` with the same four 4s, or no arguments. The name `ZeroMargin` for a horizontal layout manager is unclear to me, but `ProgressDialog2` uses it the same way, so I stay consistent rather than invent a new mapping. The spacer-panel-plus-info-panel structure stays exactly as it is.

For data loading, the other loader in this package (`OpenFileListener`) already shows the intended replacements. `DataTableBuilder` is configured by a `TableBuilderFactory` format, `DataLoader.load` handles native files, and `CommaDelimitedFileFilter` replaces `CsvFileFilter`. For the text branch I keep `TableBuilderFactory.getDefault()` rather than copying `tabSeparated()` from that listener, because this step used the default format before. `CharsetReader.getReader()` takes over from `FileOpener.open()`. The old code asked the reader `isCached()` to decide on caching. The builder has no such notion, so I call `reader.build()` and leave `caching` false. I call `build()` after wrapping it in `SimpleDataModel`. I still need to check that `SimpleDataModel` does not read the builder eagerly in its constructor, or the order will have to flip. The CSV branch uses `commaOrSemicolon()` and keeps `caching = true`.

The archive branch only needs the filter renamed to `JarFileFilter` and the stream changed to `ResolvingObjectInputStream`. The `InfoModel.ser` entry name and the cast to the v2 `InfoModel` stay as they are. For Excel, the filter becomes `MicrosoftExcelFileFilter` and `SheetReader` becomes `SheetDataModel`. Since `CachedDataSource` is gone, the sheet goes straight into `SimpleDataModel`. `caching` remains true, so the final caching step also has to use `SimpleDataModel` in place of `CachedDataSource`. That means Excel and CSV data end up wrapped twice. This is probably harmless, but it is worth a look for cost on large sheets.

Beyond this file, any other users of the removed classes need the same treatment; several panels in the attributes package are already on the new names. I also need to check that the v3 theme-package rename to `thematic` does not reach anything this step hands its model to.

A test should load one small fixture per filter type: tab or default text, comma- and semicolon-delimited, a native data file, a one-sheet workbook, and an archive with `InfoModel.ser`. It should assert that a non-null `infoModel` comes back with the expected column count and header names. For the text path it should also confirm that rows are present, since that proves `build()` ran before the model was read. A check that the abort flag keeps the final caching wrap from running would cover the `caching && !aborted` condition.